The boolean that tracks whether the composite ("zonghe") sort toggle is active is named like an image view. In some screens it differs only by letter case from the actual sort-arrow ImageView field, which makes the toggle code easy to misread and easy to break. It should get a name that reads as a click-state flag, consistent with the existing sales flag, across every screen that uses this toggle, with no change in behaviour.

In this activity, tapping either the sort arrow (chinese_westrn_zonghe_Imageview) or the sort text (chinese_westrn_paixu_textview) checks one shared boolean, zongheImageview. If it is true, the tap sets the arrow back to zonghexia and clears the flag. Otherwise the tap shows zongheshang_dianji, sets the flag and calls initPopwindow. The popup's onDismiss listener also resets the arrow and clears the flag. The trouble is the name. It reads like a view reference, and in MontherAndBaby and Tab_ChnieseAndWestrn the real ImageView is called zongheimageview, one capital letter away. Meanwhile the neighbouring sales toggle is already called isClickSales.

I'm renaming the field to isClickZonghe to follow that pattern, and I'm keeping the toggle logic exactly as it is. Every read and write has to move together: both click cases here, the anonymous onDismiss callback, and the same field in ShopDetails, ShopMore, MontherAndBaby, Tab_ChnieseAndWestrn, OtherTab and the other classes that copy this toggle. A leftover reference inside an anonymous listener would fail to compile, so a full build is the main check. Since behaviour should not change, a test should pin down that the first tap opens the popup and flips the icon, a second tap restores the icon, and dismissing the popup clears the flag.